The workout detail header fragment no longer builds against the reworked dependency injection entry points and the renamed workout goal field. It should compile and keep injecting its dependencies and showing the goal as before, matching the other screens that already moved over.

Right now `onCreate` injects through `InjectorActivityUI.fromFragment(this).inject(this)`. The workout goal label is set from `it.goal.title`. The injector now exposes `getFragmentComponent(fragment)` with one named method per target. `WorkoutCompleted` already calls `injectWorkoutCompleted`, so the generic `inject` and `fromFragment` are probably gone. I'll switch to `getFragmentComponent(this).injectWorkoutDetailHeaderDetailFragment(this)`, which needs a matching method on the fragment component. I still need to check that it exists. I'll also read the goal from `name` instead of `title`, in line with the other field renames happening across adapters.

One thing to watch is that `setText` is overloaded. `title` may have been a string resource id, and if `name` is a plain String or an enum name, the visible text could change. I need to check the goal type before settling this. The "-" fallbacks for an empty plan name and equipment stay as they are. A test should inject the fragment and assert that the goal text matches the expected label.